The articles fetcher still calls the old chat helper, debug-flag and broadcast classes and reads streams through the old stream utility package, while the rest of the SDK has moved to the consolidated utility classes in app.chat.util and to io.StreamUtil. This leaves the fetcher out of step with its neighbours and tied to code that is being retired. I want it to use the same helpers, the same shared SDK state and the standard local broadcast mechanism as the other network threads. How it requests, stores and announces articles should not change, so the articles screen keeps working as it does now.

Today the fetcher returns early when there is no screen name. Otherwise it builds the articles URL from the screen name and app id, adds the category id and limit when they are given, and opens a connection with 30-second connect and read timeouts that follows redirects. On a 200 it parses the body. It replaces stored rows only when "object" is "list". It then records the category, or "all" for a null category, and broadcasts "receivearticles" with the extra "message" set to "articles". On any other code it only inspects the error body. Every helper in that flow goes through ChatHelper. The record goes into DebugFlags.fetchedCategories, the broadcast goes through z0.a_2, whose purpose is unclear from its name, and the reading goes through streams.StreamUtil.

The need is consistency. Other threads, MessageSendThread for one, already import io.StreamUtil, json.JsonUtils, StringUtils and SdkState from app.chat.util, and they send their intents through LocalBroadcastManager. The fetcher is one of the remaining callers of the old classes. While it stays that way, those classes cannot go away, and two helper layers that are meant to be equivalent have to be kept in agreement.

I could keep ChatHelper as a thin layer that forwards to StringUtils, which would leave this file untouched. That keeps a second name for every helper alive, though, and the neighbouring threads call StringUtils directly, so I call StringUtils directly here as well. For the broadcast I call LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly instead of going through z0.a_2. That says what happens, and it matches how MessageSendThread documents its own refresh broadcast. The mapping is one-to-one: getScreenName, getAppId, getString and toInteger keep their names, and addRequestHeaders becomes addHeaders.

The edge cases depend on the new helpers behaving like the old ones. StringUtils.getString returns null for null, so equalsIgnoreCase still yields false for a missing "object", "message" or "param". StringUtils.toInteger returns 0 for a missing or non-numeric value. A non-numeric "code" therefore falls through both the 17001 and the 1007 branches instead of failing on intValue(). I still need to look at how ChatHelper.toInteger handled a missing value before I can say whether that is a change. I also need to confirm that addHeaders sets the same headers that addRequestHeaders set, because the request depends on them.

The record of fetched categories moves to SdkState.pendingIds. Its name reads differently from "fetchedCategories", so I need to find every reader of the old DebugFlags collection and point it at the new one. If a reader is missed, the UI's decision about whether articles were already loaded would drift. It is probably a concurrent set, since this runs on its own thread, but that needs checking as well. The context used for the content resolver and the broadcast stays com.zoho.livechat.android.b_2.a.d.

A test should pin down the observable contract. It should check that no request is made without a screen name, and that the URL includes or omits the category_id and limit parameters as they are given. It should check that rows are replaced only for a "list" body while the category, or "all", is still recorded for any 200. It should check that exactly one "receivearticles" broadcast with message "articles" reaches a receiver registered through LocalBroadcastManager. Finally, it should check that a non-200 response, including one with a missing or non-numeric error code, sends no broadcast and does not throw out of run().